The news list adapter refers to its view-binding type and to the helper that turns a news title's HTML into displayable text only through short, unclear names. That makes the row code hard to read and to check against the AndroidX APIs it depends on. I want the adapter written against the standard AndroidX view-binding interface and HTML helper, consistent with the other list adapters. Creating and binding news rows should behave exactly as they do today.

The adapter extends CallbackBindingAdapter. onCreateViewHolder currently returns a d1.a_2, and onBindViewHolder takes one and casts it to ItemNewsBinding. The title is passed through i0.b_2.a(item.getTitle(), 0, null, null) before it reaches itemNewsTitleTv. By its use these look like the view-binding interface and the HTML-to-text call. Those are ViewBinding and HtmlCompat.fromHtml, whose four-argument form takes the source, flags, an image getter and a tag handler. So I am importing androidx.viewbinding.ViewBinding and androidx.core.text.HtmlCompat and using them directly. The flags stay 0 and both handlers stay null, so title rendering should not change. The date formatting, the showNewsProgress call and the image loading stay untouched.

This cannot stay local. Both methods are @Override, so the signatures on CallbackBindingAdapter probably need to move to ViewBinding too, or this file will not compile. I still need to check that. The same rename has to go through EventAdapter, EducationAdapter2, PeopleAdapter2 and MainFeedAdapter, which share the pattern. MainFeedAdapter also uses the same HTML call for its news rows, and its click listener should move to Kotlin's Function1 and Unit. The cast to ItemNewsBinding stays valid as long as the generated binding classes implement ViewBinding. A useful test binds a news item whose title contains markup and checks that the title view shows the same styled text as before. It should also check that a null publishedAt still leaves the date empty.